In MapRidesActionProvider's state-saving code, the local list that collects each ride's State is named rideBundleList. It holds State objects, not bundles, and the name sits next to routeBundleList, which does hold bundles. This misleads readers. The list should be named for what it holds, with no change in behavior.

For each route, the code builds routeBundle and puts the route's own bundle into it. It then walks rideMap.values() and adds each MapRideObject's getState() to a list called rideBundleList. That list goes through Convert.toBundleList and is stored under "States". The list holds State objects until the conversion, so "Bundle" in its name is wrong. It also invites mix-ups with the outer routeBundleList, which really does collect Bundles.

I'm renaming the local to rideList. It mirrors rideMap and says plainly that it holds per-ride items. The variable is local to this loop body, so the only uses to update are its declaration, the add call and the toBundleList argument. Nothing else can refer to it, and the "States" key, the initial capacity and the iteration order stay the same. No new test is needed. Existing tests of saving and restoring state should still pass unchanged.